The episode playback code on the series details screen reaches straight into other classes' internals: a raw view-binding field for the episode list, the token manager's backing preferences property, and the ad gate's internal entry point. Any rename in those classes breaks playback. It should go through each class's accessor-style surface instead, with playback, ad gating and link signing behaving exactly as today.

Right now `EpisodePlaybackTask` does three things against other classes' internals. It casts `binding.recyclerEpisodes` to a `RecyclerView` to find the `EpisodeAdapter` before calling `showSeasonEpisodes`. It reads `TokenManager.getInstance(activity).tokenStore` to get the `playflix_secret` when signing the media URL. It calls `InterstitialAdGate.gatePlay` with the activity, `isLoggedIn` and an `EpisodePlayAction`. I want each of these to go through a thin accessor on the owning class: `episodeList` on the series binding, `getPreferences()` on `TokenManager`, and `runAfterAd` on the gate. The feed callback gets the same treatment for its recycler.

I'm adding pass-throughs rather than renaming the underlying members, because other callers probably still use the old names and need a look before anything goes. Each accessor must only delegate. `getPreferences()` returns `tokenStore`, so it keeps that getter's retry-on-failed-open behaviour. `runAfterAd` forwards its arguments unchanged to `gatePlay`. `getEpisodeList()` returns the same `recyclerEpisodes` view. A test should pin the observable behaviour. Picking a season still refreshes the episode adapter. The signed URL still uses the stored secret, and an empty string when none is stored. Playing an episode still passes through the ad gate with the same logged-in flag before `EpisodePlayAction` runs.